Every screen fragment in the app reloads the saved language itself when its view is created. It reads the preference, sets the default locale, and pushes a new configuration into the activity's resources. Each one also logs its own Firebase "screen" event with a hand-typed item ID, and those IDs already collide: TaxiFragment and AboutUsFragment both send "37". This copy-pasted boilerplate is noisy and easy to get wrong. Fragments such as the taxi screen should only build their UI and leave language and analytics concerns to shared code.

Today TaxiFragment's onCreateView reads PREF_LANGUAGE through AppUtil, builds a Locale, calls Locale.setDefault, and runs updateConfiguration on the activity's resources before it inflates fragment_taxi. After inflating, it obtains FirebaseAnalytics and logs SELECT_CONTENT with ITEM_ID "37", ITEM_NAME "TaxiFragment" and CONTENT_TYPE "screen". The same block appears almost verbatim in InformationFragment, TripDetailsFragment, AboutUsFragment and SavedTripsFragment. Only the ID and name change, and the IDs are hand-managed and already duplicated. Mutating the activity's configuration from inside a fragment is also fragile, and it uses the deprecated config.locale and updateConfiguration.

I am deleting both blocks from the fragments rather than moving them into a helper that each fragment calls. A helper would keep the per-fragment IDs and the per-fragment resource mutation. Language should probably be applied once at the activity or context level, and screen tracking handled centrally. I still need to confirm that the hosting activity applies the saved locale before it inflates fragments. If it does not, the taxi screen's strings would render in the system language. The same check applies to the analytics event and the other removals.

Afterwards, the imports for Configuration, Locale and FirebaseAnalytics are unused here and go. myContext, viewActive and the rest of the view setup stay as they are. A test should pin down that, with a non-default language saved, the taxi screen still shows localized strings, such as the please-wait text. It should also check that opening the screen no longer changes Locale.getDefault() as a side effect.